The Numbers screen tests cannot check what each line's card says about its own plan. The fake account gives every line the same plans, and a number booked through sign-up never joins the account's list of numbers. The fake should let a line carry its own plans, and a completed booking should add the number to the account. Then the tests can confirm that each card shows that line's data allowance and that a new number belongs to the account.

In linesAreListedAndOneIsRenamedAtTheOperator the test only checks that "Kids" appears somewhere on screen. Nothing checks the planDetailsLabel on the second card, because the fake account has a single currentPlans object that probably answers for every MSISDN. I want a per-line override, a linePlans map keyed by MSISDN, and the plan request should fall back to currentPlans when a line has no entry. The test deep-copies currentPlans, replaces "plans" with a DATA plan whose Value is 26843545600 bytes (25 GB), and registers it under 971501230002 before it opens the screen. The override has to exist before openNumbers runs, so I sign in first and keep the Context. Asserting that the label contains "25" pins down that the card shows that line's own plan and not the shared one.

In the booking test the order is already recorded in SignUpPart.orders with PaymentMethod 5. The fake account's numbers array, though, probably stays unchanged. On a successful order the fake should append an entry with the booked MSISDN. The test can then assert that index 2 of account.numbers holds 971503334444, after the two existing lines. I still need to look at where the fake handles the plan request and the order, and wire both changes in there.